When a user is enrolling an asset, leaves the enrolment screen (for example by switching to another app) and then comes back, the asset's metadata rows appear a second time under the detail section. Each meta should show only once no matter how often the screen is resumed. As it is, the details look cluttered and confusing.

In EnrollActivity, onCreate looks up the linear_enroll_detail layout, and loadAssetMetaData appends one row per AssetMeta to it. The metadata is probably loaded again on each resume, which explains a duplicate only after leaving and coming back. Nothing clears the rows the earlier load appended, so a second load stacks a fresh set on top of the old one. I can't just remove every child, because the layout also holds its own fixed rows from the XML, such as the epc1 and code fields. So right after findViewById in onCreate I record the child count as layoutRows. At the top of loadAssetMetaData I then remove every view from that index to the end. When no metadata rows exist yet, that is a removal of zero views. The index-based handling of the first separator stays as it is, because the index still restarts at 0 on each load.

For the test I build EnrollActivity with assetId 5 and set it up. I record the child count of the detail layout and check that its text contains "SN-51234". Then I drive pause, stop, restart, start and resume, and assert the child count has not changed. Counting children pins down the duplication directly, without relying on the text.